Call sites that look up components through PortalSystem.getComponentProvider still cast the result explicitly, e.g. (IDirSystem) or (IBizPolicyManager), even though the lookup is keyed by the interface class. We want these redundant casts gone across the codebase so lookups read cleanly and stay type-checked.

In Context, the impersonation check fetches IBizPolicyManager and the user-name lookup fetches IDirSystem. Both results are cast to the very interface passed as the class argument. Other callers do the same, including MigrationTools, DeletePrincipal, DisperseUserHomeFolders, Groupmembership and ImportHelper. They also cast MWSServiceHelper.lookupOSGIService and a map remove in DeletePrincipal. The getComponentProvider lookup is probably generic over its Class argument now, returning T, so these casts add noise and can hide a mismatch between the key and the declared type. The two-argument overload with a name like "directory" should return the same type.

I'm dropping the casts whose target matches the requested class, plus the map remove cast in DeletePrincipal. Casts on results that really vary stay: getBizPolicy to IAccessPolicy, lookup to IDirPrincipal, getMechanics to specific mechanics. Behaviour doesn't change, so a clean compile with no new unchecked warnings is the main check. The existing impersonation and user-lookup tests should pass unchanged.